On the experience detail screen, the like/dislike and share handlers get their toast messages through the fragment's cache helper. That mixes toast display into a caching object. Toasts should go through a helper meant for showing them, so each object has one clear job and callers stay consistent.

Today ExpLikeClickListener calls fragment.cacheHelper.showToast in three places. The first two are after a successful mark, coming from the dislike state and from CANCEL, and show toast_marking_success. The third is when the item is already liked and shows toast_have_marked. The button selection logic and the strings are fine. Only the object that owns the toast call is wrong. The dislike and share listeners for the same fragment make the same cacheHelper call, so I'll switch all three to a fragment.toastHelper field in one pass. Switching only one would leave them inconsistent.

I'm not routing these through the static WebViewHelper.showToast, because that takes a WebView and a resource id, and these listeners already build strings from the fragment. The fragment has to expose toastHelper, and that declaration and its initialization still need a look. A test should click like in each of the three states and check that the same message text appears as before, with the selection states unchanged.